The compound drawable on AWButton drifts sideways each time the button's layout changes, for example after a resize or text change. The left or right icon should sit at the same computed position next to the centered text no matter how many layout passes happen. Otherwise repeated relayouts push the icon steadily away from the text.

Right now onLayout returns early when `changed` is false. On a changed layout it computes an offset from contentWidth, the text and drawable widths, the padding offset and compoundDrawablePadding, then calls `drawableBounds.offset(offset, 0)` for the LEFT and RIGHT drawables. The existing comment already notes the catch: drawableBounds is copied from the drawable's current bounds, which were already shifted on an earlier pass. So every later changed layout adds the offset again, and the icon keeps moving. The `changed` guard only limits how often this happens. It does not stop it.

My fix is to place the drawable at the offset instead of shifting it by the offset. Calling `offsetTo(offset, drawableBounds.top)` sets left to the computed value and keeps the vertical position. This is idempotent and needs no stored original bounds. One caveat is that the computed offset is then taken as an absolute left coordinate, not a delta. That matches when the drawable's natural left is 0, which is probably the case, but I should check it. I also need to update the comment. A test should lay the button out several times with `changed` set and assert that the drawable bounds stay the same after each pass.